The evaluation-collection screen has misleading names left over from other screens. The adapter that drives the collection list is called threeDayNewsAdapter, and the array of evaluations parsed from the server response is called videoArr. Neither this screen nor its data is about news or videos, so the names confuse anyone reading or changing the list-loading code. These names should describe what they actually hold: the collection adapter and the evaluation array. The screen's behaviour must not change at all. No extra requests, no different list contents, and no change to empty-state or refresh handling.

Right now EvaCollectionActivity keeps an EvalutionCollectAdapter in a field named threeDayNewsAdapter. It is built on mEvaList, set to news type 1, given the activity as its item click listener, and attached to lvEvalution. In the response handler, the code for "1" declares videoArr as null and then assigns it from json.getJSONArray("message") on the next line. It then loops over it to build EvaluationItem objects. Both names look like they were carried over from a news or video screen. A reader can easily think this list shows something other than evaluations.

I'm renaming the field to mCollectAdapter. That fits the type, and it matches the m-prefix style of the other members here: mEvaAdapter, mEvaList, mPostingdialog. I considered something longer, like evaluationCollectAdapter. But the prefix convention is already how the nearby fields are named, and mCollectAdapter reads naturally next to mEvaAdapter. The local array becomes evaArr. The null-then-assign pair collapses into a single declaration with its initializer. That is safe because getJSONArray either returns the array or throws, and nothing reads the variable before the assignment. The setNewsType(1) call stays as it is. It is a method on the adapter, not something I'm renaming.

Every use has to move together, or the activity won't compile. Those uses are the construction and setup in the init code, the setAdapter call, the setData call in the branch that clears the list when nothing is left, and the setData call after the parse loop. The loop bound and the getJSONObject call inside the loop switch to evaArr. The field is private and the array is local, so nothing outside this class can refer to either name. Still, it's worth a quick search to make sure no reflection or string lookup relies on the old field name. I'm leaving the surrounding comments alone. They describe behaviour: the isRefresh clearing, the rule that every item must carry title, eva_id, answer_id, name, doc_id and date, and the note that both adapters share the same mEvaList instance. None of that changes.

On edge cases, behaviour should be identical. The empty branch still clears mEvaList, pushes it to both adapters and sets EmptyLayout.NODATA. A missing key still throws out of getString and drops the whole response, just as before. Folding the declaration does not change when the exception can happen, because the old null initializer was never observed.

Since this is a pure rename, there is no new logic to pin down. A test should confirm the existing contract still holds. An empty response should clear both adapters and show the no-data state. A response with items should fill both adapters with the same list, clearing first when isRefresh is set. A single item missing a required key should leave the previous list untouched when isRefresh is not set. If those pass before and after, the rename is sound.